The category screen can report back to the screen that opened it when it closes, but the Remote Config store pages give it no answer on whether to do so. Remote Config should state that it does not want that report, so it keeps the default.

Today `StoreGrowFactory` inside `RemoteConfig` only builds store pages, and `newStoreInstance` simply forwards to `RemoteConfig.newStoreInstance`. Whatever asks a factory whether the category screen should report back on closing (probably code near `CategoryActivity`, which now gets its own `inject` entry in `AppComponent`) has nothing to ask here. Remote Config is not one of the app's libraries, so I don't want it to opt in. The answer is a fixed "off".

I'll return an `Int` taken from `AppConstants.YesNo.NO.value` rather than a bare 0 or a Boolean. Some flags in this code are already passed as ints, as `showSearch` is, and the named constant keeps the meaning readable. That means importing `utils.AppConstants`. No other behaviour in the factory changes. The callers that read the flag still need a check, to confirm they compare it against the same `YesNo` values. A test should pin the flag to `YesNo.NO.value` and confirm that `newStoreInstance` still forwards all its arguments unchanged.